On a short screen, the privacy notice shown at first launch is longer than the screen. Its body pushes the button row down, so the "同意" (agree) button is clipped or hidden and the user may be unable to accept the notice and get past the splash screen. The notice text should shrink and scroll instead, and the buttons should always show at full height.

CustomDialog builds its root as a vertical LinearLayout: an optional title, then the body from createBody, then a horizontal row of buttons. The body is added as MATCH_PARENT by WRAP_CONTENT with no weight. When the text is tall, it takes all the height it asks for and the button row after it gets what is left, which can be nothing. Giving the body a weight of 1f lets LinearLayout hand it only the space that remains after the title and buttons have been measured. The body then shrinks, and scrolls if it is scrollable, while the buttons keep their height. I probably need to check whether createBody wraps the text in a scroll container. A weight fixes this for every dialog built this way, which is better than capping the text height in the privacy screen alone.

The existing test in SplashActivityTest only finds "同意" and clicks it. performClick works even on a clipped view, so the test cannot see this bug. I want it to take the button's global visible rect and require its height to equal getHeight(). That check only means something if the text is measured as it is really drawn, so the test needs @GraphicsMode(NATIVE). In that mode the notice is really longer than the short test screen.